The SNMP engine class relies on idioms that newer Java compilers flag. It converts IP address octets and the interface count by boxing through the deprecated Integer constructor. It formats the uptime into days, hours, minutes and seconds by calling String's static valueOf through a String variable's instance. These trigger deprecation and static-access warnings and make the code misleading to read. The wanted outcome is the same parsing and formatting behaviour, with no deprecated API use and no static methods called through instances, so the class builds cleanly.

Right now the IP range code splits the start and end addresses on dots with StringTokenizer and stores each octet with new Integer(token). Each value is then unboxed into the startIP and endIP arrays. The interface table code does the same for ifNumber, using the value returned for OID 1.3.6.1.2.1.2.1.0. The uptime code calls days.valueOf(...), hours.valueOf(...) and so on. That is String.valueOf reached through a variable, and the comment next to it admits the variable's content plays no part. Both forms work but draw compiler warnings: the boxing constructor is deprecated, and the valueOf call is a static member accessed through an instance.

The direct fix is Integer.parseInt for the three numeric conversions and String.valueOf for the four time fields. I could use Integer.valueOf instead, since it would box like the constructor. But every target here is an int, either an array slot or a local, so parseInt avoids the needless box and unbox. For String.valueOf on a BigInteger, the result is the same toString text as before, so the formatted uptime is unchanged. Once the call is written plainly, the comment explaining the instance call no longer says anything useful, so I'll drop it.

On edge cases, parseInt and the Integer constructor both throw NumberFormatException on non-numeric text. Both accept a leading sign. So malformed octets or a bad ifNumber reply fail exactly as before. The comment near ifNumber about NumberFormatException and a negative array size stays accurate. Null input from getValue also still fails; the exception type is the same NumberFormatException for both calls, since the constructor delegates to parseInt. Nothing outside this class should need to change.

A test should feed a start and end IP such as dotted strings with varied octets and check that the parsed arrays match. It should confirm that a 9,000,000-tick uptime still formats as 1 day, 1 hour, 0 minutes, 0 seconds. It should also check that a non-numeric ifNumber still raises NumberFormatException.